The app offers no tax calculator. Users want one that covers monthly personal income tax with a result page, tax on a one-off year-end award, tax withheld on labour remuneration, special deductions with an explanation page, and a city picker for local rates. The app should also have a screen that gathers these functions in one place. The screens exist as layouts and fragments, but opening them must inflate and bind their views like every other screen in the app, with no crash and no missing binding.

Every data-bound screen in this app goes through `DataBinderMapperImpl`. The static `LAYOUT_IDS` map holds a tag string of the form "layout/<name>_0" for each layout id, and there is one extra "layout-land/…" entry for `fragment_calculator`. `getDataBinder` switches on the layout id. It checks the root view's tag against the expected string and builds the matching `…BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException` that names the layout. The new tax screens are missing from both the map and the switch. When a fragment such as `YearEndAwardFragment` or `RemunerationFragment` inflates its layout through the base fragment, it would probably get no binding back, and the first access to `mDataBinding.btnCal` would fail.

Eleven layouts need registering: `activity_func`, `activity_spec_desc`, `activity_tax`, `activity_tax_cal_ret`, `fragment_custom_wage1`, `fragment_deduction`, `fragment_mult_func`, `fragment_remuneration`, `fragment_select_city1`, `fragment_tax_cal1` and `fragment_year_end_award`. Each one gets a `LAYOUT_IDS` entry and a case. I insert them in the same alphabetical order the existing entries use, so the two lists stay easy to compare. Every case follows the pattern already used: match the "_0" tag, return the impl, otherwise throw with the layout name in the message. None of these layouts has a landscape variant, so each gets exactly one tag. Only `fragment_calculator` keeps its two.

The one thing I have to get right in each case is the package of the impl class. The existing screens construct classes from `flc.ast.databinding`, and some new ones follow suit: `FragmentSelectCity1BindingImpl` is declared there. `FragmentDeductionBindingImpl` and `FragmentYearEndAwardBindingImpl` are declared in `com.valtaza.calculator.databinding` instead. The tax fragments import their bindings from that package, and `FragmentRemunerationBinding` does too. I don't know why the bindings are split this way. I don't try to move classes to make it uniform. Each case uses the fully qualified name of wherever its impl is actually declared, because a wrong package is simply a compile error. On that basis `ActivityTaxCalRetBindingImpl`, `FragmentDeductionBindingImpl`, `FragmentRemunerationBindingImpl` and `FragmentYearEndAwardBindingImpl` come from `com.valtaza.calculator.databinding`. The rest come from `flc.ast.databinding`. I still need to check each one against its declaration.

Other parts have to exist for this to compile and work. That means the binding base classes and impls for all eleven layouts, the layouts themselves with the ids the impls map (`etAward`, `btnCal`, `tvTax`, `tvAfterTax`, `llDeductions`, `indexBar`, `rlIndexContainer`, `recyclerView`), and the fragments and activities. It also means `TaxCalRetActivity.money`, `TaxCalBean.bracket` with its `RATES` and `QUICK_DEDUCTIONS` tables, and the `input_valid_amount_tip` string. The new activities probably also need entries in the manifest, which still needs a look.

The mapper itself has no branching logic beyond the tag check, so the edge cases are mostly about mismatches. If a layout's root tag is not the "_0" string, the code throws rather than returning a wrong binding. That is the behaviour I want to keep. If a layout gains a landscape variant later, it will need its own tag and impl, as `fragment_calculator` has.

A test should inflate each of the eleven layouts through `DataBindingUtil`. It should assert that the returned object is the expected binding type and that the mapped views are not null. It should also check that a view whose tag does not match throws. For the calculators behind the screens, `RemunerationFragment.getTax` gives fixed points from its own rules. An income of 4000 is taxed on 3200 at 20 %, which is 640. An income of 5000 is taxed on 4000, which is 800. The 20000 and 50000 taxable boundaries fall in the lower bracket because the checks use <=. `YearEndAwardFragment.getTax` should be checked at the edges of `TaxCalBean`'s brackets for award/12.